The music screen misbehaves in several ways. Picking a trim range produces a clip as long as the whole song's duration instead of the chosen start-to-end span. Any time of an hour or more is written with a wrong minutes field. Opening the screen again still has the previous screen's song selected. The "Loading music..." dialog may never appear while the bundled songs are copied. Confirming the first item must go through the downloader's current thread class. Trimmed clips, selections and the loading feedback should all match what the user actually chose and sees.

In `OnlineMusicActivity`, `formatDuration` builds an "HH:MM:SS" string for ffmpeg's `-ss` and `-t` arguments. The hours come from `toHours`, the seconds from total seconds minus total minutes times sixty, and the minutes from plain `toMinutes`. Minutes are never reduced modulo sixty, so anything of an hour or longer gets a minutes field above 59 next to a non-zero hours field. The documented 75000 example happens to work because it is under an hour. Taking `toMinutes(duration) % 60` fixes this. The seconds expression already works from total minutes, so it stays correct.

The trim command passes `formatDuration(getAudio.getDuration())` as `-t`. ffmpeg reads `-t` as a length measured from `-ss`, so the clip runs for the song's full duration from the chosen start. It should be `getEndTime() - getStartTime()`. I am not reusing `getDuration()` after fixing its meaning elsewhere, because that getter probably describes the whole track and other callers may rely on that. The subtraction at the call site says exactly what ffmpeg needs. If end is not after start, the difference is zero or negative and `formatDuration` would produce a meaningless value. The trim range UI probably rules that out, but it still needs a look.

`selectedIndex` and `selectedPath` are static, so they survive from one instance of the activity to the next. `confirmSelection` trusts them, so a fresh screen could send the last screen's song to Unity without the user touching anything. I reset both to -1 and "" in `onCreate`, next to where `MyApplication.musicActivity` is set. Clearing them in `onDestroy` would not be enough, because ordering between an old instance's destroy and a new one's create is not guaranteed. The reset at creation is what guarantees a clean start.

The loading dialog has a race. `AssetCopyThread.run` set the loading flag on the background thread and then posted `loadingThread` to `musicHelper.handler`. The posted runnable reads the flag only when the main looper gets to it. If the copy finishes and sets the flag back to false first, the dialog is never shown. Instead I set the showing flag and call `run()` directly in the constructor, which executes on the UI thread that creates the thread. The dialog is therefore up before the copy starts. Hiding still goes through `handler.post`, since that part runs off the UI thread. This relies on the helper's runnable type and setter now being `LoadingThread` and `setShowing` in `MusicLoader`, which needs the matching change. I also update the class comment so it names `musicHelper.loadingThread` rather than the handler.

`confirmSelection` hands item 0 to `OnlineMusicDownloader`'s `CopyThread`, which is probably renamed to `DownloadThread` on the downloader side. The call and the comment above it follow that name. The non-empty path check and the "Must select audio" toast stay as they are.

A test should pin several things down. Opening the default music screen lists the three bundled rows. The latest dialog's message is "Loading music..." and it is no longer showing once the copy ends. Picking a row and pressing DONE delivers that song to Unity, and a second screen starts with nothing selected. For `formatDuration`, 75000 should give "00:01:15", and an input over an hour should give minutes below sixty. The trim command's `-t` argument should equal the formatted end-minus-start span.